MemoHeader still casts every lookup from its key table and line list to OneLine. Those casts are left over from the era of raw collections and only clutter the code and produce compiler or IDE warnings. The class should read lookups directly, with the same behaviour as now, as part of a wider cleanup of redundant casts across the project.

Right now get, set, checkEquals and checkStartsWith each fetch a OneLine from table with an explicit (OneLine) cast. The loop that builds the table casts lines.elementAt(n) the same way. These casts only make sense if the collections are raw. If table and lines are declared with OneLine as their element type, which I still need to confirm in the field declarations, the casts do nothing. I drop them so the code reads plainly and the redundant-cast warnings go away. This matches the same cleanup elsewhere, such as Memo's table.get and the typed Enumeration in CompileErrorPathNode.

Behaviour must not change. get still returns null when owner is set, and null for missing keys. set still refuses keys that are not already present. The check methods keep their null-line fallback. If the fields turn out to be raw, dropping the casts will not compile. In that case the fix is to give the declarations their type parameters, not to put the casts back. No new test is needed beyond the existing behaviour: lookups of present and absent keys, and a repeated key where the later line wins in table.